The flag on fillMakes and fillModels, in both the quote screen and the car-worth screen, is named editLoad. It is only ever set when a scanned VIN has been decoded and the scanned year, make and model should be used and selected. Nothing is being edited, so the name misleads anyone who reads or calls these methods. The quote screen's VIN response handler also stores its parsed field in a variable named leadResponse, which it is not. The names should say what they mean, with no change in behaviour.

Right now fillMakes(final boolean editLoad) in this activity does three things when the flag is true. It copies vinYear into selectedYear before the request. After the makes arrive, it selects vinMake by its index in MainActivity.makesValue. It then passes the same flag on to fillModels. fillModels, when the flag is true, takes both vinYear and vinMake, and selects vinModel in MainActivity.modelsValue. So the flag only ever means "this load comes from a VIN scan". The name editLoad reads like some edit mode that does not exist, and the Javadoc repeats that wording. The onSuccess handler that parses the VIN lookup takes the second comma-separated field into leadResponse and compares it with "error", which is just as misleading there.

I'm renaming instead of, say, splitting each method into a plain loader and a VIN-driven one. The chaining still matters: fillMakes hands the flag to fillModels only after the makes list has landed, which keeps the fill in year, make, model order. Splitting would duplicate the request code or bring back the ordering problem, so a rename is the right size. I rename the parameter to vinLoad and the local to vinResponse, and update the Javadoc and the inline comment about passing the same flag on to models. The parameters stay final, because the anonymous response handlers capture them.

WhatsMyCarWorthActivity has its own fillMakes/fillModels with the same parameter and comments, so I rename there as well to keep the two screens consistent. Both methods are public. The callers pass the flag by position, so the rename should not break them, but I should grep for editLoad afterwards and make sure nothing else, such as docs or other comments, still uses the old name.

Behaviour should not change at all. A useful check is that a VIN scan still fills year, make and model in order and selects the scanned values, and that a manual year change still loads makes and models without overriding anything from vinYear or vinMake.